When the one-tap carrier pre-login fails, the caller's LoginCallback is only told about it if the app's current activity happens to be a CoreActivity at that moment. If the activity changed during the pre-login wait, or no activity of ours is in front at all, onFailure is never called. The caller then hangs waiting for a result that never arrives. This happens in both the unchecked and the checked pre-login-and-login flows. A failed pre-login should always reach the callback, with either the error text or the "登录异常" fallback, whatever screen is showing.

In both pre-login flows, the onFailed handler re-reads the current activity from RuntimeData, since it may have changed while we waited. If that activity is a CoreActivity, the handler hides progress. Inside that same branch it parses gyResponse.getMsg() as JSON, pulls metadata.error_data, shows it as a toast in debug builds, and passes it to callback.onFailure. A JSONException falls back to "登录异常". All of the callback work sits inside the instanceof check. If the current activity is null, or an AppCompatActivity that isn't a CoreActivity, the failure is dropped and the caller never hears back.

I keep the activity-dependent UI work guarded and move the JSON parsing and callback notification out of the guard. hideProgress stays inside the instanceof CoreActivity block, because only a CoreActivity has progress to hide. The debug toast needs an activity too, so I guard it with MLog.debug && activity instanceof CoreActivity and cast at the call site. One alternative is to fall back to the application context for the toast or skip the re-read of the activity. That changes UI behaviour I don't need to touch, so I keep the fix narrow. I also update the comment in the first flow to say the callback is reached either way. The second flow is the same block duplicated. I fix it identically rather than factoring out a helper, to keep the change small, though a shared helper would be a reasonable follow-up.

On edge cases: callback can still be null, and the existing null checks stay. The JSON fallback path now also runs without an activity, so a non-JSON msg still yields "登录异常". A missing metadata or error_data key also raises JSONException, so it takes the same path. I don't think an activity that is not a CoreActivity needs any special handling beyond skipping progress and toast.

The test should start with no current activity, by setting RuntimeData's current activity to null and providing no carrier number so pre-login fails. It should then run preLoginAndLoginUnchecked and idle the main looper, and assert the result starts with "failure ". It should reset the result and repeat with preLoginAndLoginChecked, so both flows are covered. Sharing one callback field across tests keeps the existing token test readable, and I move its inline callback to that field.